The sample adapter's image code calls Glide through short names such as e(), b0(), f(), H0(), L0() and h(j_2.a_4), and it imports an unclear package, f1.j_2. Nobody can tell what each call does, and the file probably won't build against the Glide library the project uses. The thumbnail, the file download for the image viewer and the full-size snapshot should load exactly as they do now, but through Glide's real, readable API.

Right now SampleAdapter loads each caption's imageUrl into binding.imv through the chain e() then b0(R.drawable.image_task_placeholder). GlideImageLoader.getImageFile fetches a File through f().H0(uri).L0().get(). loadSnapshot calls h(j_2.a_4) and b(w1.h_2().Z(Int.MIN_VALUE)). From what these calls are used for, they probably stand for centerCrop, placeholder, asFile/load/submit, a disk cache strategy, and an override to the original size. Int.MIN_VALUE matches Target.SIZE_ORIGINAL. I'll swap in those real Glide names and leave the behaviour as it is. I'll also replace the f1.j_2 import with DiskCacheStrategy, RequestOptions and Target. ImageUploadAdapter already switches e() to centerCrop(), so this keeps the files consistent.

The weakest link is j_2.a_4. I'm reading it as DiskCacheStrategy.ALL, but that is a guess and should be confirmed against how the snapshot is cached. The try/catch in getImageFile stays as it is, so a failed download still returns null. loadSnapshot still does nothing when view is null. The w1.h_2 reference has no import I can point to, and that probably needs a look elsewhere. To test, check that the thumbnail is center-cropped and shows the placeholder while loading. Check that getImageFile returns a real cached file for a URL and null when it fails. Check that the snapshot loads at the image's original size.